Several auth flow tests start Main the way the host launches it and then wait until a user access ID is cached. Each test spells out this same startup-and-wait code inline. The duplication should go, so that every test shares one definition of "Main started and authorized" and stays consistent with the others.

In MainStartTest, Main is built with Robolectric.buildActivity(Main.class).setup().get(). The test then calls waitFor with an anonymous Callable that checks cache().getUserAccessId() != null. UserAuthAndroidAccountTest repeats that block word for word. Both tests extend AuthFlowTestBase, which already provides waitFor, cache() and addGoogleAccounts. So the base class is the natural place for a helper that starts Main, waits, and returns the activity. I'll also split the condition out as its own Callable factory, so a test that needs to wait again after changing the cache can reuse it. The alternative is a local private method in each test, but that keeps the copies.

The base class needs imports for Main and Robolectric. Once the helper exists, MainStartTest no longer uses Callable or Robolectric and should drop those imports. UserAuthAndroidAccountTest may still use Callable elsewhere, which I need to check. Behaviour stays the same, so the existing assertions are the test: the game screen placeholder text in MainStartTest, and the account-pick flow in the other test. Both should still pass unchanged.